The permission guide screens, including the Huawei-style guide activity with the animated finger, convert dp to pixels through a small in-house dimension helper, while the rest of the project already uses the blankj utilcode library for similar work. We want every dp-to-pixel conversion in these guide screens and related fragments to go through the library's standard size utility, so the project has one consistent conversion path and the in-house helper stops being a dependency. The finger animations must look the same as they do today: same distances, same directions, same timings.

Right now PermissionHwGuideActivity builds its guide AnimatorSet from a series of ObjectAnimators on guideFingerView. Each one takes a float array of start and end values built from DimensionLookup.dpToPx calls: an enter offset of 10 dp, a slide from minus 100 dp, a long move up to 142 dp, three short moves stepping through 138, 182, 227 and 274 dp, and a return to minus 100 dp. The durations are fixed at 600, 600, 1000, 500, 500, 500 and 500 milliseconds. The only thing that concerns me here is where the pixel values come from; the structure of the animation is fine.

The need is consistency. The project already depends on com.blankj.utilcode (the Kotlin theme-detail fragment imports ToastUtils from it), and that library provides SizeUtils.dp2px. Keeping a separate DimensionLookup helper next to it means two conversion routines that could drift apart in rounding or in how they resolve display density. I want a single one, and the library's is the obvious candidate since it is already on the classpath.

I could keep DimensionLookup and have it delegate to SizeUtils internally, which would touch fewer call sites. I prefer swapping the calls directly, because that leaves the in-house helper with fewer callers and the guide code reads in terms of the library everyone already recognises. The same swap is needed in the sibling guide activities, in PermissionGuideActivity (including its ValueAnimator.ofInt scroll animator), and in the theme-detail fragment, so I'll do them together and drop the DimensionLookup import from each file so nothing still refers to it. Other files in the project probably call it too and need a look.

On types: SizeUtils.dp2px takes a float and returns an int. In this Java file the integer literals such as 10 or 142 widen to float at the call site without help, and the int result widens back to float inside the float arrays, so the arrays keep compiling unchanged. The unary minus in front of the 100 dp values applies to the converted int, the same as it did with the old call, so the negative offsets keep their shape. PermissionGuideActivity's ofInt call depends on the int return, which dp2px provides. In Kotlin there is no implicit widening, so there viewWidth and viewHeight need an explicit toFloat() before going into dp2px for Glide's override.

The edge case I care about is rounding. The old helper probably rounded to the nearest whole pixel as well, but I haven't checked its exact formula, so a value could differ by one pixel on some densities. For a finger hint animation that is invisible, but I'll compare the two routines before calling the migration purely mechanical. Because the sign is applied after conversion, minus 100 dp is the exact negative of 100 dp whatever the rounding.

A test should pin the animator values to density-scaled dp. With a known display density, fingerSlide should run from minus the converted 100 dp to zero, and fingerMoveOne through fingerMoveThree should chain so that each end value equals the next start value (182 then 227 dp). The durations should still match the ones listed above. A similar check on PermissionGuideActivity's scroll animator, which should end at the converted 54 dp, covers the ofInt path.